The create-group screen misbehaves whenever something goes wrong. Tapping the password switch before the league list has loaded crashes the app. Picking a group photo crashes if the copy into the gallery fails, for example when storage permission is denied. If loading leagues fails, or the server sends back something that cannot be parsed, the user sees nothing at all. After a failed create request the progress bar keeps spinning. The screen should survive all of these cases, tell the user in Portuguese that the server had a problem, and stop the spinner so the user can try again.

Right now the senha_switch click listener logs `leaguesArray.get(spinner.getSelectedItemPosition()).name`. Until getLeagues has filled the spinner, the selected position is presumably INVALID_POSITION and leaguesArray is empty, so this `get` throws and the app crashes. The log is only diagnostic. I'd rather log `String.valueOf(spinner.getSelectedItem())`. It gives the selected league's text when the list is loaded and the string "null" when it isn't. It also stops this listener from relying on spinner and array indices lining up. criarGrupo still relies on that alignment, so I'll reword the getLeagues doc comment to name only criarGrupo.

For the photo pick, getImageUri calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. insertImage returns null when the insert fails, and a denied storage permission is the likely cause. `Uri.parse(null)` throws. getImageUri should return null in that case, and the caller should fall back to `data.getData()` when building the preview bitmap. The picked image is still readable through the content resolver, since we just opened a stream on it. I'm keeping the MediaStore round-trip for the success path. The comment already notes that every pick adds a gallery entry, but removing that is a bigger behaviour change than this task.

The insert failing is not the only risk. If `data.getData()` itself were null, openInputStream would already have failed before the preview step, so the fallback adds no new failure. The bitmap compress into the ByteArrayOutputStream in getImageUri is unused, but harmless, so I'll leave it.

getLeagues has an empty onErrorResponse and a JSONException catch that only prints the stack trace. A failed league load leaves an empty spinner with no explanation. Both paths should show the same Toast the other screens use, "Erro no servidor. Tente novamente mais tarde". The create request's error listener already shows "Network Error" and re-enables btn, but it never hides progressBar. Its JSON catch hides nothing and says nothing either. I'll hide the bar in both paths. In the catch I'll also show "Erro ao criar grupo. Tente novamente mais tarde.", since the request reached the server and the response was unusable. The other activities are getting the same treatment, hiding their progress bars on error paths and toasting, so the wording should stay consistent.

I haven't checked whether the success path of the create request hides progressBar on every status branch. I should look at that, though it's outside this task.

Tests should pin down four cases. Toggling the switch with no leagues loaded must not crash. A pick where insertImage returns null must still set the preview from the original Uri. A Volley error or malformed JSON on /leagues must produce the server-error Toast. A failed create request must leave progressBar GONE and btn enabled.